The view binding classes across the exercise modules look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This keeps them tied to a nonstandard utility. The bindings should use the AndroidX lookup, and their behaviour should stay the same: each required child is found by id, and the first missing one is reported.

Each bind method checks the required views in turn. It sets `id`, looks the view up under `rootView`, and stops on the first null, in all but one binding by breaking out of the `missingId` block. That block's comment says a break falls through to the throw. The lookup goes through `ViewFinder2.findViewByIdRecursive` from `unnamed`. The AndroidX view binding library offers `ViewBindings.findChildViewById(View, int)` for exactly this job. That is probably the intended call for binding classes, so I am moving every binding onto it rather than keeping or reworking the local helper.

In this binding the calls for `solution_writing_answer`, `solution_writing_comment` and `solution_writing_comment_tip` change, and the import is swapped. The explicit casts to UbbView and TextView stay. The order of checks, the null tests and the break logic stay the same, so the first missing id is still the one reported. The other bindings in the migration get the same treatment, including those that assign without a cast, which suggests the new call infers the type. I still need to check that nothing else imports `ViewFinder2` and that the module depends on the AndroidX viewbinding artifact.

A test should inflate the layout and confirm every field binds. It should also drop one child and check that the exception names that id.